The Exchange sync service class is hard to read and maintain. It spells out the full package path of the messaging exception at every throws clause and throw site. It raises errors with bare integers such as 9 and 0. It starts the FolderSync request body with raw WBXML tag numbers, 470 and 466. It also has small redundancies, such as a fully qualified `android.os.Build` next to unqualified uses. I want the class cleaned up so that error codes and protocol tags read by meaning. Behaviour must stay exactly the same: same exception types, same native error values, same bytes on the wire.

The class mixes styles. `validateAccount` already calls `Build.VERSION.SDK_INT` unqualified, yet `USER_AGENT` spells out `android.os.Build.VERSION.RELEASE`. The exception type is written as `com.android.emailcommon.mail.MessagingException` on `parseProtocolVersion`, `validateAccount`, `startFolderSync` and `validateGeneric`, in the javadoc `@throws` tag, and at each `new`. Error values are bare numbers. `new MessagingException( 9 )` is thrown when no offered protocol version is supported, and `new MessagingException( 0 )` when the OPTIONS response lacks commands or versions. The FolderSync body starts with `serializer.start( 470 ).start( 466 )`, and nothing in the call says which tags these are. The fallback check in `validateAccount` also compares `bundle.getInt( RESULT_KEY_VALIDATE, 0 )` against 0, which is the same magic value.

My plan is a pure readability pass. I import `MessagingException` once and use the short name everywhere. Before that, I have to check that no other `MessagingException`, for example a javax.mail one, is already imported in the file, or the short name becomes ambiguous. `Build` is clearly resolvable already, so dropping the `android.os.` prefix costs nothing. In `createManagedClient`, the temporary `client` variable is returned straight away, so I return the `DefaultHttpClient` directly.

For the numbers I prefer named values the project probably already has over local private constants. The error codes are meant to line up with the email error enumeration, so `EmailErrorCode.PROTOCOL_VERSION_UNSUPPORTED.getNativeError()` and `EmailErrorCode.UNSPECIFIED_EXCEPTION.getNativeError()` say what 9 and 0 mean. Private constants here would just duplicate knowledge that lives elsewhere. The same goes for the WBXML tags. The folder sync parser is the natural owner of those numbers, so I use `FolderSyncParser.FOLDER_FOLDER_SYNC` and `FolderSyncParser.FOLDER_SYNC_KEY`. That keeps the serializer and parser agreeing on one source. I still need to confirm these are visible from this class and check whether an import is required.

The risky edge is the value mapping. This only preserves behaviour if `PROTOCOL_VERSION_UNSUPPORTED` really yields 9 and `UNSPECIFIED_EXCEPTION` really yields 0. `FOLDER_FOLDER_SYNC` must equal 470 and `FOLDER_SYNC_KEY` 466, and their order matters, because FolderSync is the outer element and SyncKey the inner one. I will check each definition rather than assume it. The `validateAccount` condition is the subtle one. I replace both the `getInt` default and the compared value with the unspecified error code. If that code is 0, the meaning is unchanged: fall back to `validateGeneric` when no result was stored, or when 0 was stored, and no usable `protocolVersion` is known. If it were anything but 0, a stored 0 would stop triggering the fallback. So the check on that value matters most.

I expect nothing else to need changing. The public and override signatures keep the same exception type under a shorter name, so callers and the `EmailSyncService` interface are unaffected. The `RemoteException` wrapping on the Lollipop path keeps its message and cause. The `protocolVersion` test using `Double.valueOf` is left as it is.

A test should pin down the observable values rather than the names. An OPTIONS response whose versions header lists nothing supported should throw `MessagingException` with error 9. A response missing both commands and versions should throw with error 0. The serialized FolderSync request for a given sync key should be byte-identical to what `start(470).start(466)` produced. `validateAccount` should still fall back to the generic OPTIONS path when the bundle carries no validate result and no protocol version is known.